The two-value holder in r4 is called g_2, and its three-value sibling is called k_2. Neither name says what the type is, so code that builds or unpacks these tuples, such as the share lambda, is hard to follow. Give both types descriptive names everywhere they are used, with no change in behaviour.

Today LaunchLambda.invoke unwraps an r4.Result when it gets one. If the value is not an r4.g_2, it returns Unit. Otherwise it casts the holder's d field to a Uri and its e field to a file name, and builds an ACTION_SEND intent from them. The same g_2 type is what BoolPairSuspend returns and what PairSuspend nests inside k_2 triples. The names are unclear, so readers have to trace each use to learn that one is a pair and the other a triple. I'm renaming them to r4.Pair and r4.Triple and keeping the field names d, e and f, so every access stays as it is.

This is only a rename, so every instanceof check, cast and constructor call has to move together. If one g_2 cast is left in LaunchLambda, the code probably won't compile, or it will miss pairs that other files now produce. The share path should behave exactly as before. The remaining files that reference these types still need a look. A test should check that a Result wrapping a Pair still produces the send intent with the URI, and that any other value returns Unit.